The running BOGO offer does not behave as one offer across the app. The menu item view, the cart adapter, the menu loader, the cart snack bar and the cart view model each read and write it through a different store handle and key. An offer picked on the menu can fail to show up in the cart, and clearing it in one place can leave a stale copy in another. All of these screens should share a single stored running offer, so that setting, refreshing or clearing it in one place is seen everywhere. Otherwise users get inconsistent discounts and confusing replace-offer prompts.

Today the cart view model reads and writes the running offer through `Analytics.INSTANCE.getObject` and `putObject`, keyed by `AppConstant.CURRENT_OFFER_KEY` and typed with `AppEvent.CURRENT_RUNNING_OFFER`. It does this when it re-picks the running offer from the cart lines, in `applySpecificBogo`, in `applyBogoOffer`, and in the price computation after the cart model is cloned. It also takes its delivery-address fallback from that same handle, reading the "name" and "MobileNumberCart" strings when the customer has no name or mobile.

The other code that touches the offer does not agree on how to reach it. The menu item view holder uses `Analytics.INSTANCE.put` and `get` with `OFFER_KEY`. The cart adapter uses `putValue` and `getValue` with `BOGO_OFFER_KEY`. The menu remote data use case uses `put` and `get` with `BOGO_OFFER_KEY`. The cart snack bar uses `MemoryStore.INSTANCE` with `AppConstant.z` and `ANALYTYPES`. These are imported from different packages, so they are probably separate stores. Even where two of them share a store, the keys differ.

That is the cause. An offer stored when a product is added from the menu sits under one key, and the cart view model looks under another. The menu loader's rule is to drop the stored offer when no server coupon matches it, and the menu holder's rule is to drop it when the cart is empty. Each of these clears only its own copy. I don't want to fix this by pointing everyone at one of the existing handles. They expose different method names and it is unclear which is the right home. So I'm moving every call site to a single `SessionStore.INSTANCE` with `getObject`/`putObject`, one key `BOGO_OFFER_KEY`, and `AppEvent` for the type tag. That also retires `ANALYTYPES` in the snack bar. Behaviour inside each method stays the same: the same null clears, the same break after the first matching BOGO line, the same checks on coupon id.

There are edge cases to check. Writing null must actually clear the value in the new store, because several paths depend on a null read meaning "no running offer". The menu holder casts to `com.tt.order.order.menu.data.model.CouponOffer`, while the cart view model and the adapter cast to a plain `CouponOffer`. Now that they share one value, I need to confirm these are the same class, or the casts will fail at runtime. Values left under the old keys will simply be ignored. That is probably harmless, since the offer is rebuilt from cart lines and menu data, but it is worth a look.

The cart view model's "name" and "MobileNumberCart" reads also move to `SessionStore`. Whatever writes those strings, probably login or checkout code, has to write them there too, or the guest delivery text and the warning visibility will silently go blank. The snack bar's "OFFER_APPLIED_MODEL" read moves as well, so its writer needs the same treatment. The files that change alongside this one need a search for any remaining `Analytics`, `MemoryStore` or `AppConstant.z` use tied to the offer, and `CURRENT_OFFER_KEY` and `OFFER_KEY` may become unused.

A test should store an offer through the menu add-and-confirm path and assert that the cart view model's `applyBogoOffer` sees it. A second test should clear the offer via an empty cart or a menu load with no matching coupon, and assert that the cart and the snack bar both read null. A third should check that the guest delivery text still builds from the stored name and mobile.